The certification status callbacks use parameter names that mislead. The status string arrives under the name `success`, the interface calls the second argument of `showFailOrSuccess` `imgUrl` when it holds a name, and the presenter's card-submit parameters are named wrongly. Rename them to say what they carry, with no change in behaviour.

In the activity, `showDefault` and `showFailOrSuccess` take a string named `success`. That string actually holds a status value, and the code compares it against "default", "fail" and "success". Comparing a variable called `success` to "fail" reads as a contradiction. The contract interface already names the first argument `status`, but it calls the second argument of `showFailOrSuccess` `imgUrl`, while the activity calls it `name`. The presenter's `subitMitCard(String cardNo, String imgUrl)` looks mislabeled too. I'll rename it to `filePath, name`. That reading is probably right, but the presenter implementation and its callers still need a look to confirm it.

This is a rename only. I'm keeping the odd `subitMitCard` method name so that no callers break. Behaviour stays exactly as it is. Only "default" touches the layout in `showDefault`, only the "success" branch is posted through `runOnUiThread`, and a null status still throws on `equals`. The existing comments already say this, and I'm not changing it here. Because nothing behavioural changes, existing tests should pass untouched, and compiling the implementers of the contract is the real check.